The search results list decides what each user's squad button says, and what a tap on it does, inside anonymous listeners built in the middle of binding a row. That logic cannot be exercised or checked without running a full bind and waiting for real Firestore callbacks. I want the label-from-snapshot decision and the tap handling reachable on their own, so they can be driven directly, for example with a prepared snapshot or a holder in a known state. What users see and what gets written must stay exactly the same. This matters because this button's states are easy to break without noticing.

Right now `onBindViewHolder` in `UserSearchAdapter` reads the outgoing `squad_requests` document, `currentUserId + "_" + targetUserId`. If it exists, that document alone sets the label: ACCEPTED shows SQUAD at alpha 0.6, and any other status shows PENDING at 0.8. If it is missing, a second read checks the incoming document, `targetUserId + "_" + currentUserId`, with the same mapping. Only when neither document exists does the button show REQUEST SQUAD at full alpha, and only then is it re-enabled. The click listener reads the button's current text. On REQUEST SQUAD it disables the button, builds the request map with senderId, receiverId, PENDING status and a server timestamp, then calls `set` on the outgoing document and switches to PENDING on success. On SQUAD it shows a toast. PENDING does nothing.

All of this sits inside two lambdas. Nothing outside the bind can hand the adapter a snapshot and ask what the button should become, or trigger a click path without a real view tree. That is the whole reason this is hard to cover.

I'll lift both lambdas into public instance methods on the adapter and leave the bodies as they are. One takes the button, the target id and the outgoing `DocumentSnapshot`. It keeps issuing the incoming lookup itself through the adapter's `db` when the outgoing document is absent. The other takes the `UserItem` and the holder, gets the button from `holder.followButton` and the id from `user.uid`, then runs the current click logic. The bind then just wires the Firestore success listener and the click listener to these methods. I need the `DocumentSnapshot` import for the new signature.

I considered moving this into a separate presenter class or behind an interface for the Firestore calls. That would mean designing new types and rewiring how `db` and `currentUserId` reach the code, which is far more churn than the goal needs. Keeping the methods on the adapter reuses its existing fields and matches what is probably happening in `UserProfileActivity`, where `unfriend` and `refreshSquadStatus` are becoming public and the inline success listener in the status check is being pulled out too.

Behaviour must not move at all, so I'm carrying the existing paths over as they are, comments included, and not changing them here. A failed `set` runs no listener and leaves the button disabled. The button is re-enabled only in the no-request branch. A tap before the lookups return acts on whatever label the layout or a recycled bind left. An outgoing document that exists wins even if an incoming one also exists. Whether any of these deserves different handling is a separate question that I'm keeping out of this extraction, so the extraction can be checked on its own. The incoming read still runs only when the outgoing document is missing, and the row click that opens the profile stays as it is.

Tests should drive the snapshot method with an existing ACCEPTED snapshot and expect SQUAD at 0.6. A non-ACCEPTED or missing status should give PENDING at 0.8. A non-existent snapshot should trigger the incoming lookup, and with no incoming document the result should be REQUEST SQUAD, 1.0, enabled. For the click method, a REQUEST SQUAD label should disable the button and write the outgoing document with the four fields. SQUAD should only show the toast. PENDING should cause no write.